The adapter shows the wrong content in two cases. In the error state it shows the empty layout instead of the configured error layout. When new items are appended and the loading-more row was not last, the inserted-range notification is one short, which can break RecyclerView's consistency checks or animations.

When `mState == ERROR`, the view-holder creation inflates `mEmptyRes`. That looks like a copy-paste slip from the empty branch. It should inflate `mErrorRes`, and it should stay non-recyclable as it is now. In the append path, `notifyItemRangeInserted` always passes `items.size() - 1` as the count, but only the start index adjusts for `loadingMoreWasLast`. The minus one is right only when the footer row is reused for the last new item. When no footer was last, every new item is a fresh row, so one insertion goes unreported.

I make the count subtract the same `loadingMoreWasLast ? 1 : 0` as the start, so the two stay paired. I also reword the comment so it describes the footer case specifically. The trailing `notifyItemChanged(getItemCount() - 1)` remains; in the no-footer case it just rebinds the final row. Tests should check two things. The error state should inflate the error layout. After appending with and without a trailing footer, the counts reported as inserted should add up so that the adapter's total matches `getItemCount()`.